On the coupons screen, a user can type a coupon code into the code field, but pressing the keyboard's Done key does nothing. The code is never checked, so the user is left without feedback. Pressing Done should check the typed code with surrounding spaces ignored, the same way as applying any other coupon. The rest of the project is also moving to plain Gson and to the logger's logError call, and this screen has to follow those changes so it keeps building and behaves like its neighbours.

Right now the code field, codeInput, is only looked up in onCreate and has no listener. Nothing reacts when the keyboard's action key is pressed, so a typed coupon never reaches the validation path. That path already exists: it checks for a positive amount and valid characters, shows an AppDialog for each failure, and sends a VALIDATE_COUPON request with the amount and couponCode. It just can't be reached from the keyboard.

I'll add an editor action listener on codeInput and check only actionId against EditorInfo.IME_ACTION_DONE. The key event can be null for IME actions, so I won't rely on it. For any other action the listener returns false, which leaves normal handling such as moving to the next field alone. For Done it reads the text, trims it, passes it to startValidation with CouponsActivity.this as the context, and returns true so the keyboard doesn't also apply its default. I'm reusing startValidation rather than writing a second, keyboard-only check, so the dialogs and the request shape stay the same however a code is submitted. What happens with an empty trimmed string depends on startValidation's own checks, and that still needs a look. The layout also probably needs imeOptions set to actionDone for Done to be delivered at all, and I'll check that before relying on it.

The second part is keeping this screen in step with the shared code. The other activities already switch from the unclear codec classes (jo5 here, JsonCodec in KYCActivity) to a plain com.google.gson.Gson passed into GsonInstrumentation. They also switch from Logger.logException to Logger.logError. So I'll swap jo5 for Gson in returnCoupon and in both message branches that parse CouponsResponse and CouponDetailResponse, drop the jo5 import, add the Gson import, and rename every logException call. The two dialogs in the validation path override AppDialog.DialogDismissListener. Their callback name becomes onClick, and I'll probably need to confirm that against DialogDismissListener itself, since an @Override on the old name would stop compiling.

Behaviour should otherwise be the same. returnCoupon still sends the detail back as a JSON string under the "coupon" extra with RESULT_OK. The list branch still hands the new list reference to the adapter before redrawing. The catch blocks still show the same something_went_wrong and something_went_wrong_code toasts. Cleanup in onDestroy still drops queued handler messages.

One edge case worries me: repeated Done presses. Each press sends another VALIDATE_COUPON request. I'm not adding debouncing here, but if startValidation shows the progress loader it probably limits duplicates in practice. Whatever the caller receives from returnCoupon must still decode with Gson, which should hold since both ends now use plain Gson.

For tests, I want to pin down these things. Pressing Done with " ABC " calls validation once with "ABC" and the listener returns true. Any other action id returns false and triggers nothing. A coupons response string parses into CouponsResponse through Gson, and an error payload still shows its toast. The JSON that returnCoupon puts in the intent round-trips back into an equal CouponDetailResponse. The OK buttons on the positive-amount and invalid-character dialogs still dismiss them through onClick.